After the app's activity is destroyed, the repeating interstitial ad timer keeps running. It fires first at 15 seconds and then every two minutes, so it keeps trying to show ads on an activity that no longer exists. Ads should stop once the activity is destroyed, and any open progress dialog should be dismissed at the same point, so nothing outlives the screen.

Right now CordovaApp creates a local final Handler inside the load callback. It posts a Runnable that calls displayInterstitial and re-posts itself, the first time at 15000 ms and then every 120000 ms. The existing comment says this runs "for as long as the handler lives". Because the handler is only a local variable, nothing can cancel it later. The posted Runnable also keeps the activity reachable, so it stays alive and showing ads after destroy. I'll store the handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) when the handler is non-null, since the ad load callback may never have run. I also call hideProgressDialog so a dialog isn't left attached to a dead window, and then call super.onDestroy. Clearing all callbacks is simpler than keeping a reference to the Runnable, and this handler exists only for the ad loop.

The current test calls start("NL") and doesn't keep the activity. I'll build it with Robolectric.buildActivity(...).setup() and hold on to the ActivityController so the test can destroy it. After the existing checks of 0, 1, 1 and 2 ads, the test destroys the activity, idles the main looper for two more minutes, and asserts that the InterstitialAd log count is still 2.